The generated binding classes, including the reader fragment binding, refer to the lifecycle live-data holder by an unclear short type name, `androidx.lifecycle.q0_2`, and read values through a terse `d()` call. This makes them hard to read and out of step with the rest of the codebase. The bindings should use the standard `MutableLiveData` type and `getValue()` accessor so they read naturally and match the view models' fields.

In the reader fragment binding, the issue block (dirty mask 0x19) and the page-number block (mask 0x1c) each declare a local as `androidx.lifecycle.q0_2`. They take `viewModel.issue` or `viewModel.pageNumber`, register it with `updateLiveDataRegistration` in slots 0 and 2, and cast the result of `d()` to `IssueModel` or `String`. The behaviour is fine. The trouble is the opaque type name and accessor, which hide that these are live-data reads. I want to change only the declared type to `MutableLiveData` and the read to `getValue()`. The null checks, casts, slot numbers and masks all stay as they are.

This is a rename across several bindings, not a local fix. The news, teaser, contacts-search and news-reader bindings use the same pattern. Any file that imports `q0_2` needs its import switched as well. I'll use the fully qualified name inline here, as this file already does. The view-model fields (`issue`, `pageNumber`) probably need to be typed as `MutableLiveData` for the assignment to compile, so that needs a look. A test should pin down that a null view model or a null value still leaves the issue name and page text null. It should also confirm that setting a value in slot 0 or 2 still triggers a rebind.